The uploads service factory adapter in room/uploads refers to its dependency-injection types through short, unclear names: ih.a, jg.c and jg.e. A reader cannot tell what its static methods return or what the wrapping call does. The adapter should use the real javax.inject and dagger names, like the other room service adapters, so it reads plainly and matches them. Behaviour should stay the same.

DefaultUploadsService_Factory_Impl has two static methods, create and createFactoryProvider. Each wraps a new Impl around the given DefaultUploadsService_Factory through c.a. They differ only in declared return type, a versus e, and the comment above them already says so. The problem is that these names hide what the methods do. The sibling adapters for draft, call, crypto, state, reporting and tags are moving to javax.inject.Provider, dagger.internal.Factory and InstanceFactory.create. I will make the same change here so the uploads adapter stays consistent with them.

I will swap the imports and rewrite both signatures to return Provider and Factory, each built through InstanceFactory.create. The state and reporting adapters keep an explicit cast. This file never had one, so I will not add it; Factory already extends Provider, so no cast is needed. The instance create(String) overload and the constructor keep their current form.

Any caller that still imports ih.a or jg.e for these return types probably needs a look. A test should check that both static methods return a provider whose get() yields an adapter that forwards to the delegate.